The token type that the rule tokenizer produces is named Token2. The name says nothing about what the type is, and the "2" suggests it is a second or temporary version of something else. Anyone reading the tokenizer, the expression parser or the rule definition loader has to open the class to learn that it is one lexical token of a rule's source: its kind, its text and its line. The type should carry a descriptive name everywhere it is used. Tokenizing and parsing behaviour must stay exactly as it is.

Today Tokenizer.tokenize walks the executed string with a pointer and a line counter. It returns a List<Token2> and adds a new Token2 for each piece it recognises. Double-quoted text becomes a STRING. A single-quoted literal becomes an INTEGER when its contents are one character, and a STRING otherwise. Single arithmetic characters and the comparison operators, with or without a following '=', become OPERATOR. Everything else goes through the symbol, identifier, number, variable, punctuation and other patterns in turn. Each of those steps sets a Token2.TokenType before the final add.

The logic is fine. The problem is the name. Token2 has a doc comment describing it as one token of a rule's source as the tokenizer reads it, so the class itself knows what it is. The name does not say so. Calling it LexicalToken states that directly and sets it apart from any other meaning of "token" in the project.

I could leave the class alone and add a subclass or a wrapper with the better name. That would leave two names for one concept, and the public signatures of tokenize and ExpressionParser.parse would still have to pick one. A straight rename keeps a single type. The nested TokenType enum stays where it is and is referred to as LexicalToken.TokenType. I keep the constructor shape of type, text and position, so every construction site changes only its class name. No arguments, enum constants or pointer arithmetic change.

Several other places have to follow. The class declaration and its constructor get the new name, and the file should be moved to match. In ExpressionParser, every method that takes a List<Token2> needs the new type: parse, parseStatement, parseNamed, parseBlock, parseExpression, parseRelational, parseAdditive, parseMultiplicative and parseUnary. So do the locals there, such as the variable token checked against TokenType.IDENTIFIER and the token read with peekToken in parseBlock. In Definition, the list returned from Tokenizer.tokenize is typed as List<Token2> and needs the new type too. The helpers nextToken and peekToken and the rest of ExpressionParser probably mention Token2 as well, so I will search the whole project for every remaining reference before compiling.

There are a few edge cases. The enum's toString output feeds error messages in ExpressionParser through buildMessage with expectedType.toString(). Those strings come from the enum constant names, not from the outer class name, so the messages stay the same. I should still check whether anything prints the token class name or relies on it by reflection or in a serialised form, because that would behave differently after the rename.

For tests, the main point is that tokenizing the same rule text gives the same sequence of types, texts and line numbers as before. A useful case mixes a double-quoted string, a one-character and a longer single-quoted literal, an operator with and without a trailing '=', an identifier, a keyword and a number. The expected output for that input can be written down and asserted exactly. A test that parses that token list into a ChainNode through ExpressionParser would also show that the parser still takes the tokenizer's output directly. Beyond that, compiling the project is the real check that no reference to the old name is left.